The map screen's "start with location" flow needs one dependable place that answers whether this app is the selected mock-location app and that leads the user to developer settings. On Android 6.0 and later that answer is the per-app mock-location permission. On older versions it is the global "allow mock locations" switch. The screen should also refresh that answer before a location session starts, because the user may have just changed it in settings. Reverse-geocoded addresses and the developer and mock-app dialogs must keep reaching the screen exactly as they do now.

Today the activity goes through `MockSettings` in two places. In the start-with-location click handler it calls `register(this)` and then the static `isMockEnabled(this)` to get `devMockEnabled`. In `startLocationAd` it calls `getInstance().prepare()` before building the ad and location listeners. I am moving all of this onto `MockLocationHelper`. In that class, `checkStatus` keeps the application context and reads the state at once, and `prepare` reads it again. The static `isMockLocationEnabled` uses `ALLOW_MOCK_LOCATION` below API 23 and the `OPSTR_MOCK_LOCATION` app-op from 23 on. It treats a `SecurityException` as not enabled. The activity needs only the import and three call sites changed, so the flow of the click handler and of `startLocationAd` does not change.

One edge case is that `prepare` does nothing while the helper has no context. If `startLocationAd` runs before the click handler has ever called `checkStatus`, `mockEnabled` stays at its default. That matches a "refresh if known" design, but I want to confirm that nothing reads `mockEnabled` expecting it to be fresh on that path. The developer-options read stays as it is: `Settings.Secure.getInt` with a default of 0. The dialog choice is also unchanged. The developer dialog appears when `devOptions != 1`, and otherwise the mock-app dialog appears.

Some other code moves with this. The reverse-geocoding task now reaches the screen's callback through the holder's `target` field and casts it to the `AddressCallback` interface. So the assignment in `onCreate` becomes `addressFetcher.target = new AddressCallback(this)`, and the holder type probably exposes `target` now instead of `callback`. `MockDialog`'s factories are now called `createDeveloperDialog` and `createMockLocationDialog`. The activity must use those names and keep setting `listener` and calling `show()` as before. I still need to look for any other `MockSettings` references in the project before the class goes away.

For tests, `isMockLocationEnabled` should return false when the app-op is not allowed, when the AppOps service is missing, and when the check throws. Below API 23 it should treat any value other than "0" as enabled. `prepare` before `checkStatus` should leave `mockEnabled` untouched, and after `checkStatus` it should follow a changed setting. A geocoding result with kind 0 should arrive through `onLocationSelected` on the activity's callback. A failed lookup should arrive through `onCoordinate`.